Several spots in the calendar widget builder use cryptic short names that make the code harder to read and review. The alarm count lookup stores into a variable called `x`. The memo view helper names its events view `e`. The two month grid routines take their `Settings` argument as `ss`. A reader has to trace each one back to learn what it holds. These should be renamed to descriptive names so the month grid and cell loading logic reads clearly. Behaviour must not change in any way, including the public method signatures apart from parameter names.

The builder assembles the month grid for the widget. In the alarm section, it looks up `alarmMap` by `date.toYmdString()` into an `Integer x`, then unboxes it to `alarmCount`, falling back to zero when the entry is missing. `addMemoView` creates a `DayEventsView` named `e`, gives it MATCH_PARENT layout params, binds the memo and current flag, and appends it to `views`. `loadMonthGrid` and `refreshMonthGrid` both take a `Settings ss`. They pass it into `ThemeStyles.applyCellBackground` and into the `MonthCellLoader` constructor for each cell.

Nothing is broken. The problem is that these names tell a reader nothing. `x` hides that it is a nullable alarm count, and `e` reads like an exception or event rather than a view. `ss` is opaque, especially in two long public signatures where every other parameter (`memoMap`, `toDoMap`, `eventMap`, `alarmMap`) is already descriptive. I want each name to say what it holds. I'll use `count` for the boxed lookup result, `eventsView` for the `DayEventsView`, and `settings` for the `Settings` parameter.

I could go further, for example by pulling the null-to-zero unboxing into a helper. `refreshMonthGrid` does nearly the same thing with `alarmEvent`, using `alarmEvent == null ? 0 : alarmEvent`. That would change structure rather than naming, and it widens what a reviewer has to check. For this pass I keep it to pure renames so the result is clearly behaviour-preserving. I also leave `alarmEvent`, `tvWeekBg`, `tvBackground` and the other local names alone, since they already carry meaning.

The edge cases are all about not changing semantics. The null check on the boxed `Integer` has to stay exactly as it is, so a missing map entry still yields zero and never throws on unboxing. The new local names must not shadow anything in scope. I need to confirm there is no existing `count` variable or field visible at the alarm lookup, and no `settings` field or local in either grid method that the parameter would now hide. If the body already refers to a field named `settings`, the rename would silently change which object that reference points to. That needs a look before committing. `eventsView` is scoped to a tiny static method, so it carries little risk.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. Callers of `loadMonthGrid` and `refreshMonthGrid` therefore need no edits, and no other file has to change. Inside each method, every use of `ss` has to move to `settings`. In `loadMonthGrid` that is the `applyCellBackground` call and the `MonthCellLoader` construction. In `refreshMonthGrid` it is the same pair. I'll search each method body for any remaining `ss` reference so the build doesn't break.

A test should pin down that behaviour is unchanged. For the alarm count, a date absent from `alarmMap` should produce no alarm indicator, and a date mapped to a positive count should show it. A null `alarmMap` should also be skipped cleanly. For the grid, loading and refreshing a month with given settings should apply the same cell backgrounds and start the same cell loaders as before. In practice, compiling cleanly plus the existing widget rendering checks are the main guard, because the change only touches identifiers.